In the notification group mapping string, a range with no lower bound, such as "-100:event", does not work the way an open upper bound like "101-:news" already does. Tag 0 under such a mapping should get the "event" channel, not fall through or fail. Apps should be able to write "up to N" ranges as naturally as "N and above", so that every low tag lands in the intended channel.

NotificationSettings.getChannelIdByTag reads R.string.notification_group_mapping and picks a channel by tag range. The current test covers closed ranges and an open upper bound: 101 and 100000 both give "news", and 0 gives "default". A leading dash is probably the problem. Splitting "-100" on "-" leaves an empty lower part, and reading it as a number most likely throws or drops the entry. It could also be read as the negative number -100. Either way, tag 0 would not reach "event". The parser should treat an empty lower side the same way it already treats an empty upper side, as unbounded. I still need to check how the range is split before I change it.

For the test I don't want to change the real resource. Instead I create an App subclass whose getResources wraps the real Resources and overrides getString for the mapping id only. Creating an App probably replaces the static instance, so I restore "instance" to app() with ReflectionHelpers in a finally block, so other tests are not affected. The test should check two things: tag 0 resolves to "event" through the open lower bound, and tag 101 still resolves to "news" through the open upper bound in the same mapping.